The HTTP client holder, RetrofitClient, is moving to idiomatic Kotlin, where the client is read as the property `RetrofitClient.client` rather than through a Java-style `getClient()` call. The municipal menu requests (main menu, sub-menu and all input fields) and the other request sites across the app should use that property, so the project builds and everyone reaches the client the same way. Request behaviour must not change.

Today each of the three methods in OnMunicipalMenuGettingImpl calls `RetrofitClient.getClient()`, creates an `ApiInterface` proxy from it, and enqueues `getMunicipalityMainMenu`, `getMunicipalitySubMenu` or `getMunicipalityAllInputField`. The callbacks then pass results or failures to the `RequestCompleteListener`. Other classes follow the same pattern, including the city list, mini statement, fund transfer, QR code and change-PIN code. Once RetrofitClient exposes the client as a Kotlin property, probably on an `object`, the `getClient()` form probably stops compiling from Kotlin. A static Java getter would not resolve as `.client` either, so every Kotlin caller has to switch.

I could instead keep a `@JvmStatic fun getClient()` on the holder and leave callers alone. That would leave two ways to reach the same client, so I would rather update the call sites. This is only a change in how the client is accessed. Each call still builds a fresh proxy, the same endpoint methods get the same arguments, and the callback bodies and their comments stay as they are. Any remaining Java callers still need a look, because from Java they would need `INSTANCE` or a JVM annotation. I also need to confirm that the property's initialisation, eager or lazy, matches the old getter. A test should check that each menu method still calls the right endpoint with `cityCorpID`, `menuId` or `billerCode`, and that success and failure still reach the listener.